The Runnable helpers behind GameJNI have misleading names. The pay-tap debounce is called an exit confirmation, and the loading show/hide tasks are named after messages and payment success. Readers can't tell what each bridge call does. Rename them so the names match their behaviour.

Right now showLoading posts a MessageTask, which wraps DialogUtil to show a loading message. hideLoading posts a PaymentSuccessTask, even though it is the hide path. doPay posts an ExitConfirmTask, which compares the current time against GameJNI.exitTime, warns "连续点击了多次" when the gap is under 2000 ms, and then stores the new time. Nothing here has to do with exiting. It is a double-tap guard on the pay button. I'll rename the classes to ShowLoadingTask, HideLoadingTask and PayClickTask. I'll also rename the static field to payClickTime, since the task and the test read and write it directly. Behaviour stays exactly the same: same threshold, same toast, same ordering of check then update. That makes this a pure rename rather than a redesign.

Because the field is package-visible, every reference needs updating. That includes CoreCallsTest, which resets it to 0 before the double-tap test. The existing test already covers the guard: a second pay tap within two seconds should still show the hint, and it should keep passing unchanged apart from the field name. While I'm doing naming cleanup, SignalStrengthListener2 becomes SignalLevelListener. Its construction site probably needs a look too.